In the filter bottom sheet, the "Clear" and "Apply" text buttons in the header are only as big as their text, so they are hard to tap, especially when the title fills the row. Both should be finger-sized tap targets however long the title is.

Right now the header is a horizontal LinearLayout. The title sits in the middle with width 0 and weight 1, and txtClear and txtApply on each side wrap their content. So each button's hit area is only the bounds of its short word plus whatever padding _text gives it. The weighted title takes all the spare width, which leaves the buttons at that minimum. Height is set only by the text line. Giving the title a fixed width or moving the weight would not fix this, and it would break the layout for long titles. Instead I set a 48dp minimum width and height on both buttons with _dp, and center the gravity so the label stays in the middle of the larger box. The weighted title then gives up the extra width.

The tests are being changed to tap real views instead of calling performClick, probably so that touch targets count. A test should check that Apply is at least 48dp in both dimensions and still responds to a tap.